The position-interpolation override in Selnonor labels its last two parameters `partialTicks` and `idk`, which misdescribes them and makes the method hard to read and maintain. Give them names that reflect their real meaning, with no change in behaviour.

The override of m_6453_ receives a target position, yaw, pitch, an int and a boolean. If the target is more than 10 away, it zeroes f_20903_, sets the position with m_6034_ and the rotation with m_19915_ directly. Otherwise it forwards everything to super. The int is named `partialTicks`, but it is an integer count that is passed straight on, and the boolean is named `idk`. That suggests the author did not know what they were. The int is an interpolation step count, which is probably what f_20903_ tracks, since zeroing it cancels pending steps. The boolean is a teleport flag. So `steps` and `teleport` are the honest names.

I only rename the parameters and the matching arguments in the super call. The distance check, the snap branch and the argument order stay as they are. Because this is a pure rename inside one method, nothing else needs to change. The existing behaviour at the over-10 threshold stays exactly the same.